The home screen can crash on launch when the system reports no default input method, because it reads that setting as if it were always present. It also checks the microphone permission through an unclear helper instead of the standard AndroidX permission check. The input-method-changed receiver, which lives in another package, also needs to refresh the home cards. Home should start reliably and refresh correctly in every case.

In onCreate, HomeActivity skips to the main menu when isKeyboardEnabled() is true and the DEFAULT_INPUT_METHOD secure setting contains our packageName. Settings.Secure.getString can return null, and Kotlin treats it as a platform type, so calling contains on it throws instead of simply not matching. I'll use a safe call and compare to true, so a null setting falls through to the normal screen. The microphone check calls d5.f_2.a, whose meaning is unclear. I'll replace it with ContextCompat.checkSelfPermission, and the keyboard click listener and the voice text click listener get the same swap so all call sites use the same check.

The input-method-changed receiver in app.adapter calls home.onActivityResult(0, 0, null) to reuse the card refresh. A Kotlin override stays protected, so Java code in another package cannot reach it. I'll mark it public rather than copy the refresh logic into the receiver. Tests should cover a null default IME, which must not crash and must show Home. They should also cover the enabled-and-selected case, which must finish Home, and a denied RECORD_AUDIO permission, which must still trigger the request with code 1.